The push-socket wrapper in WebSocketManager is very hard to follow. Every call into the socket client goes through classes and methods named with single letters (c_2.a().b(), b_2.a(), builder steps .a/.b/.c/.d), and the connection callbacks are all overloads of a(...). Nobody can tell which timeout is which, or whether a given call disconnects, sends or reschedules. The same problem affects EventBus calls elsewhere in the app. I want these call sites to read in plain, descriptive terms, with the socket's current behaviour left exactly as it is, so the push path can be reviewed and maintained.

Right now WebSocketManager sets the client up by passing a builder chain to c_2.a(...). The chain takes a reconnect flag, the URL and a header map holding x-zhsq-app and x-zhsq-platform. It then takes three 10000L values through .b, .c and .d, and a 6000L value through .a. After that come a reconnect policy from b_2.a(), a response processor, and an anonymous listener. The listener has six overrides, all called a and told apart only by parameter list: no arguments, a Throwable, (int, String), String, (long, long), and (String, boolean). Elsewhere in the class, c_2.a().b() disconnects, c_2.a().b(String) acknowledges a message, c_2.a().a(String) sends text, and c_2.a().a(long, TimeUnit) sets the reconnect interval.

The need is readability, not a behaviour fix. With names like these, a swapped timeout or a listener override bound to the wrong event would pass review unnoticed. I plan to move each call site onto the client's descriptive API: WebSocketHandler.init and getDefault, WebSocketSetting.Builder with setConnectTimeout, setReadTimeout, setWriteTimeout, setPingInterval, setReconnectPolicy and setResponseProcessor, and a SocketListener whose methods are onConnected, onConnectFailed, onDisconnected, onMessage, onReconnectScheduled and onSendResult. Each new name has to carry exactly the meaning the old call had.

That mapping is the risky part. I am reading .b/.c/.d as connect, read and write timeouts, in that order, and the lone .a(6000L) as the ping interval. I need to confirm this against the client before trusting it, because all three timeouts are 10000L, so a wrong mapping would not show up in the values. The single-argument b on the handler with a String is the acknowledgement send, and a(String) is the text send. I keep these as two distinct methods, send and sendText, rather than merging them, because I have not confirmed they behave the same. The existing comment on the reconnect callback says l is the attempt number and l1 the delay in milliseconds. The log text already uses them that way, so the parameter order stays as it is.

The network callback is worth watching. It makes the same call as disconnect() whenever a usable network appears, and the comment says so. That behaviour does not change here; I only rename the call it makes. Apart from the renamed calls, the message handler's parsing of bp1, the acknowledgement, and the com.norvitec.android.intent.ON_MESSAGE broadcast stay the same. setReconnectInterval still passes TimeUnit.MILLISECONDS.

Other files need the same treatment. EventBus calls written as e(...) become postSticky and d(...) becomes post. This covers WebSocketLog, JPushReceiver and PushMessageHandler. I also need to confirm that each e really was the sticky post, because subscribers that expect sticky delivery would silently miss events otherwise. A receiver for the ON_MESSAGE broadcast, which hands the "json" extra to PushMessageHandler as socket-sourced, goes in alongside so the broadcast has a named consumer.

A test should pin down that the built setting carries 10000 ms for each timeout, 6000 ms for ping, the reconnect flag, the URL and both headers. It should also check that each listener callback logs under the right tag: connect, failure, close, message and reconnect. An incoming message should produce one acknowledgement send and one ON_MESSAGE broadcast with the original text. Finally, setReconnectInterval should forward its value in milliseconds unchanged.